The app's toast helper is reached through `kotlin.ranges.RangesKt`, which looks like a Kotlin standard-library class. In the dispatch current-job tab, the camera-permission fallback uses it. Toast calls should resolve to a project-owned toast utility so the code is readable and the build does not depend on that odd home.

Today, when the camera permission check fails in DispatchTabOneFragment and the SDK is below 23, the code calls `RangesKt.makeToast(mContext, "Please grant camera permission to use the Camera", false)`. `makeToast` is app behaviour, and keeping it under a `kotlin.ranges` name is confusing and fragile. It is unclear why it sits there. The same pattern appears across many classes: the unidentified-logs listener, the odometer save listener, the UD edit dialog, the async loader and others. So I am moving every caller to a single utility under the project's util package. I will give it the same `(Context, String, boolean)` shape so call sites keep their arguments unchanged.

In this fragment the change comes down to swapping the import and the one call. The message text and the short-duration flag stay exactly as they are. The Realm and camera branches are untouched. Other misplaced helpers also need new homes: `saveOffsetToVehicle` from `ExceptionsKt`, and `generateUUID` and `getValidSystemTime` from `DurationKt`. I should grep for any remaining `RangesKt` references after the move. A test should check that the toast utility shows the given text and that the boolean maps to the intended long or short duration.